The dialog fragments in the ui.fragment package are hard to read and maintain. They pass raw numbers where Android defines named constants: a window feature of 1, a layout of -1 by -1, a background color of 0. Comments have to explain what each number means. They also carry redundant casts on listeners, strings and null-check arguments. I want RewardToUnlimitedSpeedDialogFragment and its sibling dialogs to read like ordinary, idiomatic Android code, with no change in behavior. Every dialog should still show without a title, fill the screen, have a transparent background and wire the same buttons to the same actions.

In RewardToUnlimitedSpeedDialogFragment the dialog is built in onCreateDialog. It is made non-cancelable on outside touch and requests window feature 1, with a comment explaining that 1 means no title. onCreateView inflates the layout and looks up btn_yes, the cancel text and the description. The yes button plays the "reward_unlimited_speed" full-screen ad and then navigates up. Cancel navigates up, and the description text is set once from a string resource. In onStart the window gets setLayout(-1, -1) and a ColorDrawable(0) background. Nothing here is broken. The trouble is that the code leans on magic numbers and explicit casts: the (View.OnClickListener) cast on lambdas, (CharSequence) on a String, and (Object) on the inflater passed to Intrinsics.checkNotNullParameter. None of these casts is needed for the compiler.

I'll replace each number with the constant it equals. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and each has the same value as the literal, so runtime behavior cannot change. That value match is the main thing to confirm. Once the name carries the meaning, I'll trim the comment on requestFeature to just the ordering constraint, that it must run before content is set. I'll also drop the redundant casts. Lambdas already convert to View.OnClickListener, and setText(CharSequence) accepts a String. Since there is only one single-argument setText overload taking a CharSequence alongside the int one, a String argument still resolves to the CharSequence version. checkNotNullParameter takes Object, so the explicit cast adds nothing.

Color needs a new import. The file already uses Window, and WindowManager.LayoutParams must resolve too, so I need to check whether WindowManager is imported or fall back to the fully qualified name. ConfirmDisconnectDialogFragment already spells out android.view.* names in full. Here I'd rather import, to keep lines short and match the other dialog fragments.

The same cleanup applies across the sibling dialogs so they stay consistent. RateInPlayStoreDialogFragment and RateDialog take the same constants. Their visibility calls with 0 and 4 become View.VISIBLE and View.INVISIBLE. In RateInPlayStoreDialogFragment's anonymous listeners I'll remove the checkNotNullParameter on the captured outer instance, because RateInPlayStoreDialogFragment.this can never be null. ConfirmDisconnectDialogFragment gets its comments reworded so they no longer explain numbers that are gone. Any other dialogs using these patterns probably need the same pass.

There is no logic to test directly. What matters is that each dialog still shows with no title bar, fills the screen with a transparent background, and that yes, cancel and skip still navigate and log as before. A quick instrumented or manual check of each dialog should confirm this, along with a clean compile to catch any missing import.